The country picker opened from the phone-number registration screen has a letter index beside its country list, and there is no test for requirement A12: touching a letter should bring that letter's first country to the top of the list. I want this covered by a test so that a regression in the letter index is caught before users find they can no longer jump through a long country list.

AccountJobsTest already opens the picker from RegisterMobileActivity by clicking page_signin_country_lay, gets the SelectCountryActivity, and checks that picking a row puts "+" and the country number into country_code_text. Nothing yet exercises the sidebar index next to city_list. The index probably has no click API that takes a letter, so I plan to drive it the way a finger does: build a MotionEvent ACTION_DOWN followed by ACTION_UP and dispatch both to the sidebar view. I take the timestamps from SystemClock.uptimeMillis(). Calling an internal listener directly would skip the touch-to-letter mapping, and that mapping is the part most likely to break.

The coordinates depend on the index layout. I assume 27 evenly spaced rows and that C is the third, so I touch the middle of row three at a height of 2.5/27 and halfway across the width. If the sidebar's letter set or spacing differs, that fraction needs rechecking. I call idle() before reading the sizes so layout has run, and again after the touch so the list has scrolled. Then pointToPosition near the top of city_list gives the row on top, and I assert that its CountryCodeHelper.CountryInfo has getSectionLetter() equal to "C". Comparing section letters rather than a fixed country name keeps the test independent of which countries are in the data. This needs new imports for SystemClock and MotionEvent.